A shared Runnable class with the unclear name `l_2` is used at many call sites to defer screen work, such as retries, refreshes and prompts, onto the UI or a handler. Its name says nothing about its purpose. It should be renamed to something descriptive, and every caller updated, without any change in behaviour.

In CallbackAdapter, when an order detail page is reset, the code shows loading and posts `new l_2(orderDetailActivity, 22)` with a 1000 ms delay. The same class is created across many screens with a host object and an integer code. Examples are onRetry in the drinks and violation report activities, onRefresh in MemberListFragment, the list load callbacks, and the speech listeners' onError. The integer probably picks which deferred action runs for that host. The name `l_2` hides all of this, so I want a name that describes the role: DeferredScreenAction.

I'll do a pure rename. I won't split the class into separate Runnables per code, because that would touch every dispatch branch and risk changing behaviour. The constructor signature, the codes and the delays all stay the same. Every import and fully qualified reference has to be updated, and that includes files not listed here. Whether the project compiles cleanly is the real test. Beyond that, a check that code 22 still triggers the same reload after the delay is enough.